Several local names and one field in PlayActivity are hard to read: the FFmpeg argument array is called commandJ, the work and output folders are folderpathh and saveply, the notification intent is intent1, and the parameter of appInstalledOrNot is called uri though it holds a package name. Anyone reading the video export, save, notification or install-check code has to work out what these hold. The names should say what the values are. The behaviour of video building, saving, notifications and the installed-app check must stay exactly the same.

The class builds a video from numbered frames in executeOnlyVideo. It takes the work folder from Helper.getPath(context) and keeps it in folderpathh. It puts the output at that folder plus Constant.videoName plus ".mp4", and takes the frames from a "temp" subfolder using the image%d.jpg pattern. It then fills the field commandJ with one of two FFmpeg argument arrays, the second adding a scale to 1080:1920 when Constant.VIDEO_WIDTH is not 720, and passes it to execFFmpegBinary. The save method copies vidoutpath into the folder from Helper.getOutputPath, held in saveply. showNotification builds intent1 for HomeActivity, and appInstalledOrNot takes a package name through a parameter called uri.

Nothing is broken here. The names just mislead or say nothing: "J" and the doubled "h" are unclear, "saveply" does not say it is the output folder, and "uri" suggests a different kind of value than the package name getPackageInfo expects. I want commandJ to become command, folderpathh to become workFolder, saveply to become outputFolder, intent1 to become intent, and uri to become packageName. These match how the comments already describe them, for example the "work folder" that showVideo() later deletes.

I considered extracting the two FFmpeg arrays into a helper or merging the branches. I'm not doing either, because it would mix a behaviour-sensitive edit into a pure rename. The argument order and values, including "272/32" and the scale filter, must stay byte-for-byte the same.

The one edge case is the field. commandJ is a class member, so other methods in PlayActivity may read or assign it. I need to search the whole file for every use and rename them all, or the build breaks. I also need to check that no local or field named command already exists where it would shadow or clash. The same goes for intent inside showNotification: if another variable named intent is declared later in that method, the rename collides. appInstalledOrNot is private, so its callers are all in PlayActivity; Java passes the argument by position, and nothing outside changes. Nothing else depends on local names.

No new test is really needed. The existing flow should still produce the same vidoutpath, the same FFmpeg arguments for both width branches, and the same copy target pattern of a timestamp plus ".mp4" in the output folder. A compile plus a quick run of the export should confirm it. If there is a unit test, the useful thing to pin down is the argument array executeOnlyVideo hands to execFFmpegBinary for the 720 and non-720 cases.